The workout pace graph misbehaves when samples are thinned out or the sample frequency is not one second. The padded labels at the end of the X axis show times that don't match the plotted points. Slow pace values are clipped at a fixed ceiling instead of at the pace axis top, so points can land off the axis. Minute markers appear in the wrong places. The graph should stay consistent for any sample frequency and skip setting.

Three spots in the graph builder share one problem: they use a fixed constant where the real scale depends on settings. First, the loop that adds eleven extra X labels after the plotted points computes each time as sampleFrequency * k * 1000. But the plotted points are spaced by noOfPlotsToSkip + 1 samples, so whenever samples are skipped, the padded labels advance more slowly than the real axis. They need the same (noOfPlotsToSkip + 1) factor. Second, the comment on the pace clamp says it matches the pace axis top, yet the code caps at a literal 60. The axis top is probably fMaxPaceInMinutes, so clamping to that keeps every point inside the visible range. Otherwise a pace between that value and 60 would plot past the top. The 220 - ((pace - workoutGraphMinLimit) * paceHrFactor) mapping then stays within range as well.

Third, in the non-minute-multiple branch, currentiMinute and nextiMinute are already sample indices times sampleFrequency, so they count elapsed seconds. currentMinuteMS, however, multiplies currentMinute * 60 by sampleFrequency a second time. That is only correct when the frequency is 1. Dropping that extra factor makes the comparison seconds to seconds. The separate index calculation for currentiMinuteInd already divides by the frequency and does not need to change. A test should use a frequency above 1 with a non-zero skip. It should check that the padded label times continue the real spacing, that slow paces clamp to fMaxPaceInMinutes, and that minute markers fall on whole minutes.